The selection singletons for the mutations and queries build their field lists through a project-local `ListFactory` helper rather than Kotlin's standard collection functions. This duplicates stdlib behaviour and leaves one more project type to maintain. Make these classes build their lists with the standard Kotlin collections library, so the list contents and the build order stay exactly as they are.

In the stop-array class, the static block builds `__setState`, `__array` and `__root`. Each is a single-`Field` list made with `ListFactory.listOf`. There is also one unassigned `ListFactory.listOf(new ImageLoadingHelper((byte) 3))` call. The same pattern shows up in the stop/start VM, docker, parity-check and update-container classes. `VMInfoQuerySelections` also uses `ListFactory.listOfAll` on a four-element `Field` array. `CollectionsKt.listOf` already covers both the single-element and the vararg/array case, so I'll switch to it across the board. That means swapping the `unnamed.ListFactory` import for `kotlin.collections.CollectionsKt` in every file.

I'll keep each call in the same position and order, including the discarded `ImageLoadingHelper` list and the companion `getType()` and getter calls. That way the static initialisation sequence, leaf to root, does not shift. Whether anything else still references `ListFactory` needs a check before it could be deleted. A test should load each class and assert that every static list has the expected size, one entry or four for `__domains`, and holds `Field` instances.